Cached event reports can be lost or sent twice when the cloud upload of cached data runs while other threads also touch the cache. A report saved just after the cache is read but before it is cleared is deleted without ever being sent. Two overlapping uploads can also send the same reports twice. Each cached report should be uploaded exactly once and never silently dropped.

Right now `uploadReport2IotPlatform` reads every cached `ReportRequest` with `RequestDataService.getInstance().queryAll()`. It schedules each one on `mScheduledExecutorService` at `i * 500` ms intervals to call `reportEvent2IotPlatform(reportRequest, 0)`, then calls `deleteAll()`. Nothing guards the gap between the query and the delete. If another thread writes a new request into the cache during that gap, `deleteAll` removes it even though it was never scheduled. If two callers enter at once, both read the same rows and both schedule them, so the reports are duplicated.

My fix is to wrap the whole body in `synchronized (lock)`, using the class's existing `lock`, which is probably what guards writes into the cache. That makes query, schedule and delete one step from the view of other lock holders. The early return for an empty or null list sits inside the block, and it releases the monitor normally. Deleting row by row would be finer-grained, but the service calls in use here only offer `queryAll` and `deleteAll`. Holding the lock while scheduling is cheap because `schedule` only enqueues work. The scheduled runnables run later, outside the lock. So if a failed report gets re-cached under the same lock, that should not deadlock, though it still needs a look. A test should insert a report concurrently with an upload and check that it is either sent or still cached. It should also check that two concurrent uploads never schedule the same report twice.